In the market cap detail screen, the unit description for a price unit (USD, CNY, BTC, ETH) is worked out in two places that must be kept in step by hand. Any change to the units or their text risks the screen title and the unit label disagreeing. The mapping should live in one place, with the fallback for unknown units documented where it is defined.

Right now getUnitDes already maps a price unit to its description string. It is used for the detail update in one path. updatePriceUnitStr carries its own copy of the same switch: USD, BTC and ETH map to their unit_des strings, and CNY shares a branch with default, so any unrecognized unit reads as CNY. The comment explaining that fallback sits only on the copy. If someone adds a unit or changes a mapping in one switch, the other quietly diverges.

I'll have updatePriceUnitStr call getUnitDes and drop its local switch. I'll move the fallback note onto getUnitDes as its doc comment, since that is now the single source. I'm assuming getUnitDes has the same case set and the same CNY/default grouping as the copy. I need to confirm that while editing, because otherwise this changes behavior. The rest of updatePriceUnitStr stays as it is: the tvUnit formatting and the kv.updatePriceUnit call with the rate from CoinPriceManager. A test should check that each of the four units, plus an unknown string, produces the same tvUnit text as before, with the unknown string giving the CNY description.